The route input page has fallen out of step with the rest of the app. It still calls the shared fragment, activity, nearby-page, route-query, detail-page and location-provider members by names those classes probably no longer offer, and it refers to old page ids. The same mismatch is being fixed in sibling fragments. The page should again inflate its layout and open the place picker for each of its four targets. It should start transit, driving and walking queries, open the right result or detail page for each mode, and fall back on the device location for the "from" hint, all against the current API.

Right now the page talks to its collaborators through one set of names. It inflates its layout through a `layoutInflater` field. It tells the nearby picker what to fill with `setTarget(session, mode, name)` and toggles it under `R.id.nearby_pop_page`. It feeds the route query through `setPlaces`. It hands driving and walking segments to the detail page through `selectRoute` and `selectAlternative`, and shows `route_result_page` or `route_detail_page`. It reads the device position with `getLastLocation()`. The sibling fragments are being moved to a different vocabulary, and that strongly suggests these old members are gone from the base fragment and activity. If so, this file no longer builds, and the picker and result pages cannot be opened from here.

The cause is a rename across the shared classes, not a change in behaviour. I will map each call onto its current counterpart. The layout comes from `this.inflater`. I need the `this.` qualifier because the `inflater` parameter of `onCreateView` shadows the field, and the sibling fragments do it the same way. The picker is configured with `configure` and lives under `KeywordSearchContainer`, which matches how `BubblePagerFragment` and `ResultActionsFragment` now open it. The query also takes `configure`. Transit results go to `RouteResultPageContainer`. Driving and walking segments go to the detail page's `showDriveRoute` and `showWalkRoute` and are shown under `RouteResultContainer`, the same container `RouteResultPage` now uses after `showBusRoute`. The position comes from `getLocation()`.

I could keep the old names alive as thin aliases in the activity and base fragment, and leave this file alone. I'd rather not. It would leave two names for every operation while the other fragments are already dropping the old ones, and any alias I missed would fail only at that call site. Renaming the calls here keeps a single vocabulary and lets the compiler find every leftover.

The semantics have to survive untouched. The picker mode codes stay 1 for origin, 2 for destination, 3 for add favourite and 4 for remove favourite. The favourite buttons still refuse an empty city name with the `empty_name` toast before configuring anything. The remove-then-show pattern around the picker stays, so it always reopens fresh with the new target. The query mode codes stay 2 transit, 3 driving and 1 walking, each followed by `reset()`. The results are still handled through `runOnUiThread`. In the "from" fallback, a null location still leaves `geo` null, and the code goes on to its 361 sentinel branch. I only swap the getter. I also need to confirm that `getLocation()` has the same null-when-unknown contract as the old call, or that branch would change meaning.

Beyond this file, the detail page must really offer separate drive and walk entry points. The activity must register all three containers under these ids, and `getMyPage()` must still accept `setData(from, to, result)`. Those need a look in the files I'm not editing here. The other callers of the nearby and around pages are being moved in step, so none should keep the old id for the picker.

A test should pin down the routing. Each of the four picker buttons should leave the nearby page configured with its code and the picker shown exactly once. A transit result with segments should open the result list. Driving and walking results should pass the first segment to the matching detail method and show the detail container. An empty-segment result should fall through to the description toast. With the location provider returning null, the "from" hint should still produce a place carrying the sentinel coordinates.